The request encoder's body and head builders each store the Base64 result in a local variable that is returned on the very next line. This is part of a general tidy-up of redundant code across the app. The encoding output must stay exactly the same.

The body builder serializes requestMap with Gson and Base64-encodes the bytes using android.util.Base64.DEFAULT. The head builder does the same with headMap. Each method assigns the result to a local (encodedBodyJson, encodedHeadJson) and then returns it. These locals carry no meaning, so I'll return the encodeToString call directly.

I'm deliberately not changing the flags, the charset behaviour of getBytes(), or the map contents. The server presumably depends on the exact encoded form, including any line breaks that DEFAULT inserts, so the output must not shift. The same cleanup is being applied elsewhere: redundant String.valueOf on literals, and the string-array extras calls that become varargs. Those are independent of this method. A test would pin that, for a fixed requestMap and headMap, the returned strings are identical to what the current code produces.